Some code calls StaticLayouts.buildStaticLayout with the canvas as the first argument, but only the Canvas extension form of buildStaticLayout exists, so those calls do not resolve. Callers that pass the canvas first, including any Java ones, need that form to work and to draw the same way the extension does.

Today buildStaticLayout exists only as a Canvas extension. It builds the layout, draws it onto the receiver with drawLayout at x and y, and returns it. There is no canvas-first form, so calls like StaticLayouts.buildStaticLayout(canvas, text, ...) fail. I could rewrite every such caller to the extension syntax. I am doing that for ShareImageView, but other callers, probably some in Java, still use the StaticLayouts form. So I am also adding a StaticLayouts object with a @JvmStatic method that takes the canvas first and passes everything straight to canvas.buildStaticLayout. Its defaults match the extension's, including end = text.length and ellipsizedWidth = width. Keeping it a pure delegate means there is no second copy of the logic to drift.

Without @JvmOverloads, Java callers still have to pass every argument. The ShareImageView calls passed start 0 and end 0, which gives an empty range, so I am changing end to each string's length there. A test should check that the wrapper returns a layout with the same text range and height as the extension for the same inputs.